Saving the XML settings files rewrites them with extra indentation every time, so a file saved again with unchanged values still comes out different and keeps growing blank lines. Re-saving with the same values should produce a byte-identical file.

BaseProperties holds its settings in a plain commons-configuration XMLConfiguration with an XPath expression engine. When the file is loaded, the parsed DOM probably keeps the whitespace text nodes between elements. On save, the DOM from createDocument goes to an indenting transformer, which adds its own indentation on top. Each round trip adds another layer. XmlDoc and Log4jXmlDoc write through their own transformers and have the same problem. So I'm adding a shared static XmlDoc.removeBlankText and calling it before they transform.

For BaseProperties I can't call anything before the transform, because XMLConfiguration writes the file itself. The hook is createDocument. I'll subclass anonymously, call super, and strip the blank text from the returned document. The throws clause has to name org.apache.commons.configuration.ConfigurationException in full, because the simple name ConfigurationException probably resolves to the project's own exception in this file.

The edge case is blank or whitespace-only setting values. Only blank text nodes whose parent also has element children get removed, so a leaf value is left untouched. A test should load and save webuiProperties.xml twice and assert the bytes match.